The pattern chooser shows every pattern slot the same way, so there is no way to see which slot the selected pad currently plays. The slot in use should be drawn undimmed and the other slots dimmed, so the active pattern is obvious at a glance.

Today the adapter builds a PatternPreviewView for each slot and reports a tap through the listener's single abstract method, onPatternChosen(pattern). Nothing in binding looks at which pattern is active, so every preview is drawn alike. I plan to have the adapter ask the sequencer for the current sequence, probably via currentSequence, and call setChosen on each preview. That wraps PatternPreviewView.highlight. It is true only for the slot matching the selected pad's pattern. Because views are recycled, every bind has to set the flag explicitly, false as well as true, or a reused view keeps stale undimmed state.

I am also reshaping OnPatternChosen. onPatternChosen becomes a default method that hands the index to a new abstract patternChosen, which each screen implements. The adapter keeps calling onPatternChosen as before. Every existing implementer must move its override to patternChosen, and that still needs a look across the project. A test should pin down three things: exactly one slot is undimmed and it matches the current sequence; the highlight moves after another pattern is chosen and the list rebinds; and a tapped index reaches patternChosen unchanged.